The PK plaza dialog talks to its pull-to-refresh view through short, unclear names: a `j_2` type from a `v7` package, and methods `p()`, `P()`, `J(boolean)`, `h0(...)` and `N(...)`. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which turns paging off. The same pattern appears in the PK record dialog, the diamond list and the dynamic feed.

I want these screens to use the refresh layout's normal, readable API, with no change in behaviour. That makes the paging logic reviewable and lets it match the library documentation.

Today `PkSquareDialog` imports `v7.j_2` as the refresh-layout type and takes it as the parameter of its `onRefresh` and `onLoadMore` handlers. It wires those handlers up through `h0(this::onRefresh)` and `N(this::onLoadMore)`. Both request callbacks call `p()` and then `P()`. On success the code calls `J(false)` when the returned list is empty and `J(true)` otherwise. The usage tells me what these are: a pair that always closes both spinners, a boolean setter that gates paging, and two listener registrations. They are probably the SmartRefreshLayout calls `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, with `RefreshLayout` as the parameter type. The problem is only readability and fit with the library: the meaning lives in guesswork rather than in the names.

I'll switch to the named API: import `com.scwang.smartrefresh.layout.api.RefreshLayout`, change both handler signatures, and replace every call. I could wrap the short calls in local helper methods, but that keeps the unclear names alive. Renaming at the call site is simpler and matches how the other screens read once converted. For `p()` and `P()` the exact mapping matters less than it seems, because both are always called back to back. I keep that pairing, finish refresh then finish load-more, in both `onFail` and `onSuccess`.

Some things must stay exactly as they are. `onLoadMore` still increments `page` before calling `requestList` with the trimmed search text. `onFail` still steps the page back only when `requestPage` equals the current page and is greater than `PAGE_FIRST`. Load-more is still disabled only when the page's list size is 0, so a short non-empty page keeps paging on. The method references must match the `OnRefreshListener` and `OnLoadMoreListener` single-method interfaces, which is why the handlers take `RefreshLayout`. The same rewrite has to happen in `PKRecordDialog`, `DiamondFragment` and `DynamicFragmentV2`. DiamondFragment also uses `b0(true)` for enabling refresh, and DynamicFragmentV2 uses `a0()` for auto-refresh. The anonymous listener classes there change from `y7.d_2`/`y7.b` with method `i` to `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`/`onLoadMore`. Any remaining uses of `j_2` elsewhere still need a look.

A test should pin down four things. Both finish calls happen after failure and after success. Load-more is disabled for an empty page and enabled for a non-empty one. A failed later page rolls `page` back by one, but only while it is still the current page. A first-page failure leaves the page unchanged.